In the live room, tapping the turntable entry does nothing: the anchor's play center never opens, even though the entry is visible. The super jackpot entry has the same kind of problem. Both entries should respond to taps again, since they are the only way into these features.

Today `onClick` in `LiveActiveLayout` reacts to only two ids, `R.id.live_turntable_view` and `R.id.super_jackpot_view`. The listener is attached to the whole `LiveTurntableView` container. The visible control is probably an inner child with id `R.id.turntable` that takes the tap itself, so the container's listener never fires and the `when` finds no match. The jackpot branch likely fails the same way: the id that reaches `onClick` is probably `superJackpot`, not `super_jackpot_view`. I still need to confirm that in the layout.

I'll match the ids of the views that actually get tapped, `R.id.turntable` and `R.id.superJackpot`. I'll also stop registering the container, so no second, dead path to the turntable remains. Keeping the container and making the child pass the tap up would couple the layout to that view's internals. Something else must still route clicks on the `turntable` child to this layout, and I need to check where that happens. The `anchor` branching inside each case stays the same. The anchor test should click the inner `R.id.turntable` and expect `LivePlayCenterDialog` to appear.